After a finance project is force-closed, its detail screen should stop letting users create new contracts or reimbursements from the contract and reimbursement tabs. Without a test, a closed project could quietly start accepting new records again, so this read-only behaviour needs to be pinned down.

Today FinanceProjectDetailActivityTest covers things like the no-contract switch, but nothing checks what the detail screen offers once a project is closed. The screen's bottom action follows the selected tab: on 合同 the bottom text reads 新增合同, on 报销 it reads 新增报销. The activity exposes that text through getBottomText and a bottom enabled state through getBottomFlag. I want a test that force-completes the project through business/finance/force/complete and opens the screen. It should wait for 撤销结项, which shows the closure was picked up. Then it should assert that the flag is FALSE on both tabs.

I key the waits on the bottom text and not on a sleep, because the label changes asynchronously after a tab switch. Reading the flag before the label updates could mean checking the previous tab's state. I pass through 回款 on the way to 报销 so the flag is re-evaluated after a real tab change, not just left over from the contract tab. The matching contract-detail test covers the read-only contract view separately, so this test stays focused on the entry points for creating new records.